The event report row binding calls helper members with short, unclear names (a one-argument HtmlCompat.a, ViewDataBinding.k, a static ViewDataBinding.O and an overridden r method) that do not match the public androidx data binding and HtmlCompat API. As long as it relies on those names, the binding cannot be built or maintained against the standard library. It should use the library's own API while keeping the same behaviour: HTML-formatted assembly and booth names, a white or fallback background tint chosen by report id, the API 21 guard, and no observed fields.

Today the binding turns acNameText and boothNameText into Spanned with HtmlCompat.a. It picks the root tint with ViewDataBinding.k, which takes the colour id first and the view second: android.R.color.white when reportId is non-null, otherwise 2131099878. It applies setBackgroundTintList only when ViewDataBinding.O is at least 21, and it overrides r(localFieldId, fieldId, object) to always return false. None of these names exist in the androidx API, so every caller has to move to the real members.

I map each one onto its library equivalent. HtmlCompat.fromHtml needs an explicit flags argument. I pass FROM_HTML_MODE_LEGACY because it is probably the mode the one-argument call used, and it avoids changing how the spans look. getColorFromResource takes the view first and the resource id second, so I swap the arguments and keep the ternary exactly as it is. The static field becomes getBuildSdkInt(). The override becomes onFieldChange(localFieldId, object, fieldId), which has a different parameter order from r. The @Override only compiles if that order matches the base class. The body still returns false because this row observes nothing.

The sibling bindings need the same renames: LayoutCallSheetBindingImpl, ActivityBoothInfoBindingImpl, RowItemImageFrameBindingImpl and probably others. Other members in this class may still use short names and are worth checking.

A test should confirm that the class compiles against the library. It should also pin down four things: the title and booth labels render HTML markup as spans, the tint is white with a non-null reportId and the fallback colour with a null one, the badge is hidden when showBadge is null, and onFieldChange returns false.